Every request in the demand utilities spells out the full service address inline, and so do the SDK-info and upload helpers. That makes it painful to point the app at a different environment, such as staging or a private deployment. Doing so means editing a dozen or more literals spread across several classes, and it is easy to miss one and end up with a build that talks to two backends at once. The service's base address should be set in one shared place. Every endpoint path, query parameter and request shape should behave exactly as today.

Right now each method in DemandUtil builds its request by handing ParamsTool.getAppendJsonParams a complete literal URL: an https scheme, the VOD cloud API host, and then the endpoint path. There are twelve of these, from the atoken verify and flush calls through getDownloadUrl, getDownloadUrlForVids, the video list, update and delete endpoints, getUrl, getUrlVerify and get_ugc_mgvideo_list. The same base address is repeated verbatim in each one. SdkInfoUtil repeats it for sdk_info and the auth POST. The upload classes carry their own variants.

The problem is not any single request. It is that the base address has no single owner. Moving to another environment means a search-and-replace across packages, and a missed occurrence would fail quietly: that one call would still hit the old host while everything else moved.

My plan is to keep every endpoint path exactly where it is and replace only the scheme-and-host prefix with a reference to a shared base-URL constant. The constant lives in the foundation module's Constants class, so DemandUtil, SdkInfoUtil and the upload classes can all reach it without depending on each other. I considered a private static field in each util class. That would still leave several copies to keep in sync. I also considered a helper in ParamsTool that prepends the base, but that would mix address configuration into a class whose job is parameter encoding. A plain concatenation of base plus path keeps each call site readable and makes the path visible where the request is made.

The main edge case is that the existing addresses are not all the same. DemandUtil and SdkInfoUtil use the https API host. UploadTools' create_task uses the same API host over plain http. UploadUtil's upload/index goes to a different www host, also over http. Folding these into one constant would silently change schemes or hosts, so they get separate constants, one each for the https API base, the http API base and the upload host. That way every request keeps the scheme and host it has today.

The other edge case is the joint between base and path. Each path I keep starts with a leading slash, so the constants must be defined without a trailing slash, or the URLs will gain a double slash that some servers treat differently. I am not touching anything else in the methods: the uid/token/atoken/ftoken query parameters, the JSON bodies built for getVideoList, getVideoListForAdv, updateVideo and deleteVideo, the callbacks and the GET versus POST choice all stay as they are. The new import goes above the android import in DemandUtil. That ordering is cosmetic and worth tidying later. The constants themselves still need to be added to Constants, and a final search for the old host literals across the project will confirm nothing else still embeds them.

A test should pin down that, with the constants at their default values, every method produces byte-for-byte the same request URL as before, including query string order as produced by ParamsTool. It should also check that changing the base constant changes the host of every DemandUtil and SdkInfoUtil request while leaving the paths intact. Separate assertions should confirm that create_task still uses http and that the upload index still goes to its own host.